A small scroll of a laid-out lazy list should not always need a full re-measure. When the first and last visible items both keep enough room after the scroll, the existing result should simply be shifted: every placed item's offset and its placeable positions move by the scroll amount. When either edge item would run out of room, the shift must be refused with no visible result and no item changed, so the caller falls back to a full measure. Today this fast path is missing or unreliable, and there is no test for it.

The measured result holds the first visible item, its scroll offset, the visible items, viewport start and end, the total item count and an orientation. To move it by a delta without re-measuring, I need two checks. The first visible item must still be first after the delta, and the last visible item must still reach the viewport end. If either check fails, the method returns null. It must not touch any item before deciding, because a refused shift that leaves offsets half-updated would corrupt the next layout pass.

When both checks pass, each visible item's offset changes by the delta. The per-placeable offsets array changes too, on the main axis for the orientation. Then a new result is built with the reduced first-item scroll offset. Building a fresh result is better than mutating the fields in place, since callers may still hold the old one. The items themselves are shifted in place, as the test expects.

The test is a horizontal list 150 wide, scrolled 30 into a 100-wide first item. A delta of 30 would use up the first item's whole scroll offset, so it must return null and leave the first offset at -30. A delta of 29 succeeds: the first offset becomes -1, and the placeable offsets become {29, 0}. The test also fixes the returned result's index as 1 and its reverseLayout flag as true. I still need to check which constructor arguments feed those fields. After that shift, the last item ends at 199. A further -51 would pull its end to 148, short of 150, so that call must return null.